Taking a photo with the camera in the photo picker crashes on Android 7 and newer, because the capture intent passes the output location as a raw file URI. Users need to be able to take a photo, have it saved to the usual camera path, and then crop it.

Right now `openCamera` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(new File(getCameraPath()))` into `EXTRA_OUTPUT`. From API 24 on, handing a file:// URI to another app throws `FileUriExposedException`, so the camera never opens. I will serve the same file through a `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app is allowed to write to it. I could relax the StrictMode VM policy instead, but that only hides the check. A content URI is the supported way to hand a file to another app.

The authority has to match a provider declared in the manifest. Its paths resource must cover the directory `getCameraPath()` resolves to, probably external storage. That still needs a look, or `getUriForFile` throws. Cropping still reads the plain path afterward, so that stays the same. A test should check that the camera intent goes out with the `ACTION_IMAGE_CAPTURE` action and its request code, and that the output URI has the "content" scheme and ends in the camera file's name.